In the search keyword response parser, the variable holding each entry of a scene's item array is named `itemList`, though it is one JSON object, not a list. That misleads readers. It should be named for what it holds, with parsing behaviour unchanged.

Inside the inner loop of the search keyword parser, `itemArray.optJSONObject(j)` returns a single element. The code stores it in `itemList` and then reads "key", "val", "id" and "shop_id" from it. The name suggests a collection, so anyone reading the loop has to stop and check. Sibling response parsers carry the same kind of leftover names, such as `clueEntity` for a search type and `contractRowEntity` for a lexicon entry. This is a readability cleanup across the response classes rather than a bug fix.

I'll rename it to `item`, which matches how other parsers name a per-element JSONObject. Nothing else changes. The scene-name handling for `j == 0`, the `getInt("id")` call that can throw before `mSearch.add`, and the opt* defaults all stay as they are. Because only a local name changes, existing parsing tests should pass unmodified. One test worth pinning down is that key, val, id and shop_id still map to the same setters.